The test helper `tap(text)` only finds clickable nodes by visible text, so icon-only buttons such as "Scan QR" cannot be tapped with it. Tests then fall back to raw content-description lookups and clicks. The helper should also tap icon buttons by their description, so tests read uniformly.

Right now `Ui.tap` collects all nodes matching `hasText(text, substring) and hasClickAction()`, takes the first, tries `performScrollTo` inside `runCatching`, clicks, and waits for idle. An icon button has no text, only a content description, so it never matches. That is why the send test calls `onNodeWithContentDescription("Scan QR").performClick()` directly and skips the scroll and idle wait that `tap` gives. I could add a separate helper for descriptions. I would rather widen the matcher to `(hasText or hasContentDescription) and hasClickAction`, passing the same `substring` flag, so every caller keeps a single entry point.

One edge case: if a label appears both as text and as a description, `onFirst` picks whichever node comes first in tree order. That should be harmless, since both nodes mean the same action. The "Scan QR" call site in the send/receive test should switch to `ui.tap`, and its `performClick` import goes away. The test should show that tapping "Scan QR" still starts the scan activity for a result.